The mall theme view model no longer builds against the current shared theme and result APIs. It still creates its own theme manager instance and implements the theme callback as an interface. It matches result variants and events that no longer exist under those names. The screen should work as before. Loading should end on both success and failure of the theme fetch. Only open-enabled themes should be listed. A non-success fetch that is not an error should give an empty list. A failed purchase should be reported except for a missing code or code 1001.

Right now `MallThemeViewModel` builds a private `ThemeManager()` lazily and declares `themeListener` as an object implementing `ThemeEmptyCallback` as an interface. When the mall themes load, it publishes `loadFinishedEvent` first. If the result is `DataResult.Failure` it then publishes `loadFailedEvent`. Otherwise it reads the list from `DataResult.Success`, falling back to an empty list. In `onBuyTheme` a `Success` updates the matching item in `themeListLiveData`. A `Failure` with a null code or 1001 returns quietly, and any other code publishes `buyFailedEvent`.

The shared pieces this file depends on have moved. `ThemeManager` is probably meant to come from `ComponentLocator.load(ThemeManager::class.java)` now rather than being constructed here. I prefer the locator over keeping the direct constructor: a private instance would likely not share downloads or listener registration with the rest of the app. `ThemeEmptyCallback` is now a class, so the listener has to call its constructor. The result variants are now `DataResult.SuccessResult` and `DataResult.ErrorResult`, and the failure code is read from `errorCode` instead of `code`. The events this file used are probably no longer exposed by the base `MallListViewModel` under the old names. I map them onto `goodsList` (end of loading), `errorEvent` (load failure) and `loading` (purchase failure). I still need to check how observers of `goodsList` and `loading` read a `true` value, because those names don't obviously mean "finished" and "purchase failed".

The control flow stays as it is. The finish signal still goes out before the failure check, so loading ends on both paths. A result that is neither error nor success still yields an empty list. Filtering on `openEnable == 1` and the exists check on the resource paths are untouched. On purchase, the null-or-1001 early return stays, and I reword the comment so it names the event that is now published.

Tests should pin down several cases. A fetch error publishes the finish event and then `errorEvent`, and builds no items. A success keeps only themes with `openEnable == 1`. A purchase `SuccessResult` updates the matching `goodId` entry. A purchase `ErrorResult` with code 1001, or a result with no error code, publishes nothing. Any other error code publishes `loading`.